The volume handler provider still takes its dependencies as plain `Provider`s and builds the old `VolumeHandler` type. The rest of the injection code now uses the inject-provider type, so this class falls out of step. It should match, and it should produce the volume command handler.

Right now `VolumeHandlerProvider` keeps two fields, `contextProvider` and `microphoneProvider`, typed as `Provider`, and its constructor takes the same. In `get()` it casts the context provider to `ApplicationContextProvider` to read `module.context`. It casts the microphone result to `PeerConnectionClient` and returns a new `VolumeHandler`. The other factories and providers are moving their fields and constructors over to `InjectProvider`, and the delegate lookups now go through `DelegatingProvider`. A class left on `Provider` would probably no longer line up with whatever constructs it.

I'll change the two fields and the constructor parameters to `InjectProvider`, keep the casts the same, and return `VolumeCommandHandler` built from the same context and microphone. The class still implements `Provider2`. Whoever calls this constructor needs checking so it passes `InjectProvider`s. I also need to confirm that `VolumeCommandHandler` accepts (Context, PeerConnectionClient). A test should check that `get()` returns a `VolumeCommandHandler` wired with that context and microphone.